On the publishers screen, infinite scrolling can get stuck for good. If the user scrolls to the bottom while offline, or a later page fails with a network error, an unreadable reply, or a non-success status from the server, no further pages ever load. Scrolling to the bottom again does nothing for the rest of the activity. A failed page can also leave its "Loading..." text on screen. Comics with no thumbnail URL should show the no-image picture. A failed later page should clear its loading text and report the problem, and a later scroll to the bottom should try again.

Paging is guarded by the `scroll` flag. The scroll listener clears it before it decides whether to send a request. The flag is set back to true in only one place: the success path of the result handler, where the next page is parsed and the loading text is removed. Every other exit leaves `scroll` false. That includes the offline branch where `postServiceCallerFacebook.execute(data)` never runs, a non-success `status_code` that goes to `initiatePopupWindow(message)`, an empty result that shows the network toast, and a `JSONException`, which today only prints the stack trace. Any of these locks paging for good. In the failure paths the loading text also stays in the layout.

For the offline case I reset `scroll` right away in an else next to the request, because nothing is in flight. For the failure paths I want one helper, `pageFailed()`, that removes the loading text and re-arms the flag. The JSON catch should also show the network toast, so that failure is no longer silent. The flag should not be set true synchronously. Removing the loading text shrinks the scroll view's content, and the resulting scroll callback could read as reaching the bottom again and fire a retry loop right away. Posting the reset to `exampleScrollView` lets that layout pass finish first, so only a real later scroll retries. I tie the reset to the loading text still having a parent. That is probably a reasonable signal that a later page was pending. I need to check that the first page load does not rely on this path, because the existing comment says the first page reaches the handler with `scroll` still true. The comment on the success branch also needs updating, since re-arming no longer depends on success.

Separately, Picasso is given the thumbnail even when it is null, empty, or the literal string "null". I branch and set the no-image drawable directly in those cases. The listing screen has the same paging guard and thumbnail code, so it needs the same offline reset and thumbnail check.

A test should start on the publishers screen and go offline. After scrolling to the end, no loading text should appear. Then it should come back online with the server stopped, scroll again, see "Loading...", and see it disappear along with the network toast. Then the server should answer with a 500 status and a message, and the test should check that the popup shows that message and the loading text is gone. Scrolling to the top and back down between steps makes sure each retry comes from a fresh reach of the bottom.